When scrolling the gallery, the item-scale listener gets the wrong selection callbacks. The first visible child is always reported as deselected, even when it is the centered, largest item. An earlier leading child is also never deselected once a later child becomes larger. Exactly one item, the largest-scaled one, should end each pass selected.

Right now updateItemScales walks the children and tracks only maxScale. When a child's scale beats it, the callback depends on whether maxScale is still 0. The first child to set a new maximum gets onItemDeselected, and later ones get onItemSelected. Nothing ever tells the child that previously held the maximum that it lost. So the first child can never be selected, and several children can stay marked selected at once.

I'll keep a reference to the current leader, maxChild. When a new child overtakes it, I deselect the old leader, select the new one, and update both maxScale and maxChild. This way the last callback each child receives in a pass is correct. Listeners may see select and then deselect for the same view within one pass, so they should treat the callbacks as idempotent. Ties still go to the earlier child, because a later child with an equal scale takes the else branch and is deselected. A test should check that only the most-centered child ends selected, including when it is the first child, and that a previously leading child gets deselected.